The history view in TDPHistoryImpl fails when an event's description refers to a blank collaboration space. getCSUGAndUserName returns an empty list for it, and reading the first element throws IndexOutOfBoundsException. Such events should be skipped quietly so the rest of the history still loads.

Today, for each history event, the loop takes the description and passes it to getCSUGAndUserName. It then reads element 0 of the result straight into collabSpaceName. A comment already says this throws IndexOutOfBoundsException when the helper returns an empty list for a blank space. The code right after it checks collabSpaceName with UIUtil.isNotNullAndNotEmpty, and only for a non-empty name goes on to handle actions such as "add ownership". So a crash on one event breaks the whole history build. The row could just be skipped instead.

The smallest fix is to treat an empty list as an empty name. Then the existing isNotNullAndNotEmpty guard skips the row. I would rather not change getCSUGAndUserName itself, since other callers probably depend on it and I would have to check them. I also don't want a try/catch, which could hide unrelated errors. I will update the comment to match. A test should cover three cases. A description that makes the helper return an empty list should produce no row and no exception. A normal description should still yield the space name from the first element. An event list with both kinds should keep the valid rows.